The photo fragment that shows a single chat photo or GIF talks to Glide and EventBus through types and calls with unclear names: short method names like `u`, `q0`, `j`, `L0` and `C0`, and wrapper types from the `unnamed` package. Nobody can tell from reading it what the image loading chain does or which caching policy applies, and it does not line up with Glide's documentation. Please express the same loading behaviour in the libraries' own public terms. The loading, listeners, thumbnail and cache behaviour must stay the same.

Right now `PhotoFragment` builds two Glide requests. For GIFs it loads the URL into `binding.gif`. It attaches a `GlideErrorListener<Drawable>("Chat")` and an anonymous listener that calls `onImageReady(this@PhotoFragment)` when the resource is ready and returns false on failure, and it sets a disk cache strategy of `ImageDiskCacheStrategy.SOURCE`. For stills it loads the URL into `binding.photo`, with a thumbnail request for `thumbUrl` that carries its own error listener, a `GlideUtil.GlideDrawableRequestListener`, and the same cache setting. Every step goes through names like `u`, `q0`, `j`, `L0` and `C0`, and through `ImageRequestListener`, `ImageTarget`, `ImageDataSource`, `GifDrawable` and `Subscribe` from the `unnamed` package. What each call means is unclear from the names alone.

Read by their position and arguments, the calls map onto Glide's builder: `u` takes a URL, so it is `load`. `q0` takes listeners and is called several times in a row, so it is `addListener`, not `listener`, which would replace rather than add. `j` takes the cache strategy, so it is `diskCacheStrategy`. `L0` takes a request builder, so it is `thumbnail`. `C0` takes a view, so it is `into`. I keep that reading, especially `addListener`. Swapping in `listener` would silently drop the error listener on the GIF path and change which callbacks fire.

The cache constant needs care. Glide 4 has no `SOURCE`. The strategy that stores the original fetched bytes is `DiskCacheStrategy.DATA`, so that is the one that keeps the intent of caching the source. I considered `ALL` or `RESOURCE`, but they would add or replace cached transformed output and change disk usage. The listener signatures move to `RequestListener<Drawable>`, `Target<Drawable>` and `DataSource`. `GifDrawable` comes from Glide's gif resource package, and `Subscribe` comes from `org.greenrobot.eventbus` next to the existing `ThreadMode` import.

Behaviour to preserve: the order in which listeners are added stays the same. `onLoadFailed` keeps returning false so the target and the other listeners still handle failure. The thumbnail request keeps its own listeners and cache setting. The surrounding `OutOfMemoryError` catch stays untouched. `GlideErrorListener` and `GlideUtil.GlideDrawableRequestListener` must still satisfy `RequestListener<Drawable>` under the real Glide type, and I need to check that in `GlideUtil`. Other files in the project that still use the `unnamed` wrappers, such as view holders and drawable or binding references, probably need the same treatment, and I'll look at them separately.

A test should check that the GIF path calls `onImageReady` exactly once on a successful load, and that a failed load neither crashes nor swallows the error listener. It should check that the still path shows the thumbnail and then the full image in `binding.photo`. If possible, it should also check that the request options carry `DiskCacheStrategy.DATA`. A plain compile against the real Glide and EventBus artifacts is the first gate, because a wrong signature on `onResourceReady` or `onLoadFailed` would fail there.